Several screen tests carry their own copies of the same small helpers: reading the theme's primary colour off an activity, and tapping the toolbar's back button. The copies should be consolidated into one shared place, so that the tests stay consistent and each fix happens once.

MainActivityTest has a private colorPrimary(Activity) that obtains R.attr.colorPrimary from the activity's theme via a TypedArray, reads the colour with a default of 0 and recycles the array. OnlinePdfActivityTest has a static copy of the same method typed to OnlinePdfActivity. The loop that clicks every ImageButton child of a Toolbar appears in both OnlinePdfActivityTest and Class10ActivityTest. I am putting both helpers in one final, non-instantiable utility class in the test package. It has a colorPrimary that takes a plain Activity, so every test can use it.

In MainActivityTest, I drop the private method and its TypedArray import, and add a static import so the existing call sites stay unchanged. OnlinePdfActivityTest gets the same treatment, and the inline toolbar loops in it and Class10ActivityTest become a single call. The helper bodies move over unchanged, so behaviour stays the same, including clicking every ImageButton rather than only the first. The existing assertions, such as activity.isFinishing() and the colour checks, keep covering the helpers.